In UserBaseAdapter, a local variable in getFollowUids is called `able`, and the second parameter of the ItemClickListener callback is called `boola`. Neither name says what the value holds, which makes the adapter harder to read and to implement against. Both should get descriptive names, with no change in behaviour.

getFollowUids copies the adapter's items into a list. If the list is non-empty, it builds a comma-separated string of uids in a StringBuffer and then drops the trailing comma. If the buffer is empty it falls back to "". The result lives in a variable named `able`, which says nothing about its content, so I rename it to `followUids` to match the method. Separately, `onItemClick(HotLiveBean data, TextView boola)` has an unclear parameter name. That TextView is probably the follow button the user taps, so `button` describes it better. I also clean up the double space in that declaration.

Both are pure renames. Parameter names in a Java interface are not part of the signature, so implementers of ItemClickListener still compile unchanged, though their own parameter names may be worth aligning later. The local variable is method-scoped. No test is needed beyond confirming that getFollowUids still returns the same string for empty and non-empty lists.